The player listener interface, the base player fragment, and a few shared helpers (the playback-permission check in the asset launcher and the error factory) have had methods renamed, so the VOD player fragment no longer compiles against them. The fragment needs to follow the new names while behaving exactly as before. That means the same handling for errors, buffering, ready and playing states, position tracking, overlay updates, and restarting after a reload. VOD playback is currently broken at build time, and nothing about what the viewer sees should change.

The fragment's anonymous PlaybackController.PlayerListener overrides callbacks that no longer exist under those names: onBufferingUpdate, onMediaEnded, onMediaSeekComplete, onMediaPause, onError, onMediaTime, onMediaPlaying, onMediaBuffering, onMediaReady, onMediaInfoChanged, onBytesLoaded and onPlaybackReady. It also calls and overrides base-class members that were renamed. handlePlaybackError is now removeBandwidthListener, hideProgressBar is now clearBuffering, and the restartPending flag is now needsPlayerInit. On top of that, launchPlayerActivity uses AssetLauncher.checkPlaybackAllowed and reportPlaybackError uses AppError.create, and both of those were renamed too. Each of these is a compile error, not a behaviour change, so the job is a faithful rename with every method body kept intact.

The risky part is matching each old callback to its new name. Several share a signature: (Playable) appears three times, and (PlaybackAsset) appears twice. A plain signature match can't settle those, so I go by the new interface declaration order and by how the session classes now fire the events. For example, the DRM session now calls onPlaybackFinished from its paused handler, onMediaResumed once buffering ends, and onMediaRequested when the player is set. My mapping follows from that. The ended handler becomes onMediaStarted, seek-complete becomes onPlaybackReady, and pause becomes onPlaybackFinished. Error becomes onMediaFailed and time becomes onMediaProgress. Playing becomes onMediaRequested, buffering becomes onMediaPaused and ready becomes onMediaResumed. Info-changed becomes onMediaLoaded, bytes-loaded becomes onMediaTimeUpdated, and the two-argument playback-ready becomes onMediaAdEvent. The @Override annotations matter here. Because every method keeps one, any name or signature slip fails the build rather than silently leaving a callback that is never invoked.

I keep the log strings inside the bodies as they are, such as "onMediaEnded for" and "onMediaPause". Rewriting them isn't needed to compile, and it would break anyone grepping existing logs for those messages. It does leave the log text out of step with the method names, which is a bit unclear to read, but that is cosmetic.

The base-class override keeps its shape under the new name. removeBandwidthListener calls super and then either shows the playback loading overlay or falls through to the else branch. The error callback now invokes that method in the same spot where it used to call handlePlaybackError. The playing and ready callbacks call clearBuffering where they used to call hideProgressBar. The restart logic has to stay exactly as it is with the flag renamed. reloadContent sets needsPlayerInit to true and calls checkAndPlay. When the player is null, the start path returns early unless the flag is set, and it clears the flag only after initPlayer has run, so a failed start can still be retried. Wherever the flag is declared, the declaration and any other readers need the same rename. That probably means the base fragment, which I still need to check.

The AssetLauncher and AppError call sites keep their arguments. That covers PlaybackType.VOD and the "O054" code with the "Vod Playback" fallback source, so error codes and messages shown to the user don't change. I also need to look for other subclasses of BasePlayerFragment and other PlayerListener implementers that were never updated. Live or channel player fragments would probably break the same way.

For tests, a successful build is the first check, because that is what proves every override still binds. Beyond that, a test should confirm a few behaviours. reloadContent after the player has been released should create a new player, while a start request without a reload should be dropped. A progress callback should write the millisecond value through setStartOffset. The failure callback should set the error player state and show the playback loading overlay. And the ready callback should do nothing once the overlay controller or the player is null.